In the monitor window, choosing Download Support Bundle or Upload Support Bundle from the menu bar acts on whichever activity row was last right-clicked, not the row the user has selected. Before any right-click, no row is used at all. Menu-bar clicks should act on the current table selection.

Today the action handler in MonitorFrame sends both the menu-bar items (mniDownloadSupportBundle, mniUploadSupportBundle) and their popup counterparts (pmni...) to activityTab.doDownloadSupportBundle or doUploadSupportBundle with activityPopupMenuRow. That field is set by the popup listener. So a menu-bar click reuses a stale right-click row, and before any right-click it is probably -1. The popup path is correct, since that row is exactly what was right-clicked.

I keep the combined branches and choose the argument by source. For the menu-bar item I pass activityTab.table.getSelectedRow(). For the popup item I keep activityPopupMenuRow. That leaves popup behaviour untouched and avoids splitting the branches. RestoreAdminFrame has the same pattern and needs the same fix, along with its explanatory comment. With no selection, getSelectedRow() returns -1, so the handlers' treatment of -1 still needs a look. A test should check that a menu-bar click uses the selected row even after an earlier right-click on another row, and that a popup click still uses the right-clicked row.